The hook and helper names on the shared form screen base class describe the wrong things. The "command" adder actually places a button, the "form key" is really the help key, and the error hook only ever receives form exceptions. Several listener class names are also misleading. Every form, starting with the registration form, should use names that say what each member does. Behaviour must stay the same.

Today the registration form places its submit and "already registered" buttons with addCommand, giving slots 3 and 4. It hooks the login link to LoginLinkListener, returns null from getFormKey, and clears and re-marks its fields in handleError. The names suggest other things: the argument is a StyledButton, getFormKey feeds help lookup, and handleError only ever gets a FormException. I am renaming these to addButton, getHelpKey and handleFormException. The login link listener becomes ResponseHandler, and I am importing that name in place of the old one.

I am not adding aliases that forward the old names. These are overridable hooks, and without @Override a subclass that keeps overriding getFormKey or handleError would compile but never be called. So the base class and every subclass have to move together. That covers the other forms' onEnter, the menu methods, placeItem and addLabeled too, and probably some forms I still need to check. The bodies stay as they are: the null help key, the slot numbers, and the order in which fields are cleared and marked. A test should submit registration with invalid fields and check the marks still appear, and should check that a null help key is still handled.